In the launcher's library tab, tapping the already-selected tab does nothing, when it should bring the task list back to its first entry. When a task is finished or unlocked elsewhere, the library list stays stale until it is recreated. It should refresh, optionally hiding the list while the tasks reload.

Right now PaintingTaskListFragment only loads its tasks once. loadTasks launches on viewLifecycleOwner's lifecycleScope, fetches on Dispatchers.IO, sets adapter.tasks, notifies the adapter and toggles emptyView. Nothing outside the fragment can ask it to scroll or reload. The activity now routes onTabReselected to the fragment's scrollToTop, and its refreshTasks calls reload(showLoading) on every PaintingTaskListFragment. So I need those two public entry points on the fragment. I will reuse loadTasks rather than duplicate the fetch.

reload can be called while the fragment has no view, and touching viewLifecycleOwner then would throw, so it returns early when view is null. When showLoading is set I make mRvPaintingTaskList INVISIBLE, not GONE, so the layout doesn't jump. loadTasks then sets it VISIBLE once data arrives. That also covers the ordinary first load harmlessly. scrollToPosition(0) is enough for scrolling to the top.

A test should check three things: reload before the view exists is a no-op, the list becomes visible again after a hidden reload, and reselecting the tab scrolls the list to position 0.